The shared permission screen and its content and restart helpers take the permissions list as `AppItemList`. Other screens, such as link-scanner details, activation review and browser selection, are moving their list parameters to the standard `kotlinx.collections.immutable.ImmutableList`. The permission screen should accept that same type. Then callers can pass an immutable list straight through without converting it, and Compose can treat the argument as stable and skip recomposition when it has not changed. The screen should look and behave exactly as it does today: the same reason text, permission entries, request and secondary buttons, and navigation.

`PermissionScreen` takes `permissionsReason`, `permissions`, `onNavigateUp`, `onRequest`, an optional `modifier` and an optional `onSecondaryAction`, plus the usual composer, changed and defaults ints. Bits 16 and 32 of defaults mark the two optional arguments as omitted. The screen null-checks `permissions` and hands it to `permissionScreenContent`. That function lays out a weighted scrolling column above a spacer and the buttons. `restartPermissionScreen` calls `PermissionScreen` again with the original defaults and `mixBits(changed | 1)`. All three signatures use `AppItemList` for the list. That is the one thing out of step with the screens that share this design module.

The cause is the parameter type, not the layout. `ImmutableList` is a type Compose's stability inference probably already treats as stable. Using it lets the changed-bit checks skip work when the same list instance comes back. It also matches what the other screens now take. I could keep `AppItemList` and convert at every call site, but that adds copies and leaves the screens inconsistent. Widening to `List` would lose the immutability guarantee that makes skipping sound. So I am switching the parameter type in all three functions together, adding the import, and leaving the bodies alone. The restart lambda must take a type the screen accepts, or the restart call no longer compiles.

The null check on "permissions" stays, so a null list still fails fast. An empty immutable list should still render just the reason text and the buttons, as before. Whatever code iterates the list inside the content needs a look, to confirm it only uses list operations `ImmutableList` provides. Every caller of `PermissionScreen` in other modules also has to change, probably by building the list with `persistentListOf` or `toImmutableList()`. View models or UI state that currently expose `AppItemList` for permissions probably need the same move.

A test should render the screen with a small immutable list of permissions and check that each entry, the reason text and both buttons appear. It should also check that omitting `onSecondaryAction` still hides the secondary button. A recomposition test that passes the same list instance twice would pin down that the content is skipped.